The GlBindingState test, and the class it exercises, still use unclear holder types such as TyhyFIBni.dYfcMa where the standard Kotlin runtime types belong. The test should build its binding state with the real Kotlin int-reference holders, so it compiles against the updated class and stays readable.

The test binds texture 7, renderbuffer 8 and framebuffer 9, then builds a GlBindingState from three holders of the unclear type TyhyFIBni.dYfcMa plus a GlContext over the fake gl at 640 by 480. It calls save, rebinds the texture to 1 and clears the recorded calls. GlBindingState now takes kotlin.jvm.internal.Ref.IntRef for the texture, renderbuffer and framebuffer holders and reads and writes their element field. The old type no longer matches that constructor, so the test stops compiling. The same kind of cleanup is happening across the project, with the Kotlin marker, Lambda and Function types put in place of unclear names.

I'll use the fully qualified kotlin.jvm.internal.Ref.IntRef at each of the three construction sites. That keeps the change small and avoids touching the imports. A fresh IntRef starts at zero, and save then fills in the real binding values. Nothing the test checks should change. It should still show that the saved texture 7, renderbuffer 8 and framebuffer 9 are the ones rebound, in texture, renderbuffer, framebuffer order.